The nested holder in ShopGuiResources that gathers the GUI's view ids is called DirectionIds. The name is misleading, because it holds ordinary view ids: logos, name labels, tab bars, list views, buttons. Anyone reading a call like findViewById(DirectionIds.ivLogo) has to stop and guess what "direction" means. The holder should carry a name that says it holds view ids, and every page, tab, adapter, custom view and UI test should refer to it by that name. Lookups and click handling should behave exactly as they do now.

Today MineTab looks up its avatar, nickname and four clickable rows (llEdit, rlFeekBack, ivSetting, rlAbout) through ShopGuiResources.DirectionIds. Its onClick compares v.getId() against the same constants to decide whether to open MinePage, CartPage, CategoryPage or HomePage. Nothing is wrong with the behaviour. The problem is only the name: these constants are plain view ids, and "Direction" suggests navigation or layout direction.

I will rename the nested holder to ViewIds and update every reference. I'm doing a straight rename rather than keeping DirectionIds as a deprecated alias. An alias would leave two names for the same ids, and the rename is mechanical anyway. The same goes for the other names in this holder, including odd spellings like rlFeekBack: changing those as well would widen the change beyond fixing the holder's name. In MineTab, both the findViewById calls and the onClick comparisons have to move together. The click wiring keeps working only if the ids registered as listeners are the same ones the comparisons check.

Other files use the holder too. Some import ShopGuiResources.DirectionIds directly, as the UI test, MyOrderSingleView and ProductListAdapter do, and those imports must change along with their uses. Others qualify it in full, as CartPageContent does. Probably more pages and the definition inside ShopGuiResources itself need the same edit. I'll rely on the compiler to find any stragglers, since any leftover reference will fail to build. No new test is needed. The existing ShopUiTest, updated to ViewIds, should still pass: four tabs are shown, tab switching works, and the home content is seeded. That confirms the ids still resolve to the right views.